There is no test yet showing that a dispatcher can edit an accepted trip from its details screen, and that the edit is saved and then displayed. Getting a signed-in dispatcher to that screen is tangled inside the reassign test. Other tests need the same dispatcher setup without copying it, so that edits from the details screen can be covered.

Today the dispatcher setup lives inside dispatcherReassignsTheTripWithASpecialRate. That setup grants the location permissions, signs in as dispatcher@example.com, and sets the accepted trip's driverId to the dispatcher's id. It then starts the app, waits for WebIO to connect and opens details(main). The new edit test in TripDetailsTest needs exactly this starting point, and copying half a dozen lines of seeding into another class invites drift. I'll pull the setup into a package-visible static helper on ForwardAndVehicleTest that returns the details Activity. Static fits because the caller is in another test class of the same package.

The reassign test still reads the trip JsonObject later, so after calling the helper it fetches TripScreens.trip(TripScreens.ACCEPTED) again. This is probably the same stored object, so its assertions should hold as before. The helper sets driverId inline and doesn't keep a local. Because the helper signs in and starts the app itself, a caller must not do its own sign-in before calling it.